The book detail header still loads its poster through the old image-service API: the old URL builder class and the old load-callback interface. The rest of the app is moving to the image service's newer resizing utility and bitmap callback. The movie detail header, the company detail page and the share-card fragment are all being moved together. This screen should follow suit, so that no caller still depends on the old types. The poster should still load at the same configured size, show the bitmap on success, and fall back to the default load-fail drawable on error.

Right now the book detail header checks whether book.imageUrl is empty. If it is not, it builds a sized URL with ImageUrlBuilder.buildUrl using ImageConfig.POSTER_SIZE. It hands that URL to imageLoader.loadTarget along with an anonymous ImageLoadCallback. That callback sets the bitmap on the poster view in onLoadSuccess. In onLoadFailed it sets R.drawable.bg_default_load_fail_big and, when a listener is present, notifies it. The image service exposes ImageUrlUtils.getResizedUrl and BitmapCallback, with onSuccess and onError. Other screens are switching to that pair, so this header is one of the remaining callers of the old API.

The fix is a mechanical swap, not a rework. I replace the URL builder call with ImageUrlUtils.getResizedUrl(book.imageUrl, ImageConfig.POSTER_SIZE), keeping the same size constant. I change the anonymous class to BitmapCallback and rename the two overrides to onSuccess and onError. The bodies stay as they are: the PatchProxy guards, the setImageBitmap call, the fallback drawable and the listener notification. The imports change to match, dropping ImageLoadCallback and the builder ImageUrlBuilder and adding BitmapCallback and ImageUrlUtils. I keep loadTarget because the sibling screens still call it with a BitmapCallback. I assume getResizedUrl takes the same POSTER_SIZE argument type as the old builder. That still needs checking against ImageConfig, since the share-card caller passes an int array.

The empty-URL guard stays as it is, so nothing loads when there is no image, just as before. The behavior to pin down is that the resized URL matches what the old builder produced for POSTER_SIZE. On success the bitmap lands in posterView. On error the load-fail drawable appears and the listener is still called. A compile check across the module also matters: once no callers remain, the old types can probably be removed elsewhere.